In `decryptRsa`, the second parameter is named `encodedDeviceId`, yet the method reads it as a PKCS#8-encoded RSA private key. The misleading name invites callers to pass the wrong bytes. The parameter name and its doc comment should say plainly that a private key is expected.

Right now `decryptRsa(byte[] cipherText, byte[] encodedDeviceId)` passes the second argument into a `PKCS8EncodedKeySpec`. `KeyFactory` then turns it into a `PrivateKey`, and that key initialises the static `cipher` from `Cipher.getInstance("RSA")`. Nothing about those bytes relates to a device ID; the name simply disagrees with what the code does. The javadoc repeats the same name, so it misleads readers too. I am renaming the parameter to `encodedPrivateKey` and updating the javadoc to match. This is a rename only: the signature type, the declared exceptions, the default mode and padding, and the platform-charset conversion all stay the same.

Java does not bind arguments by name, so callers keep compiling. Still, call sites probably deserve a look to confirm that what they pass really is a private key. Behaviour does not change, so no new test is needed. An existing round-trip decrypt test, if there is one, should keep passing.